The queue has no way to take tenders off a bill that never completed, so their authorizations stay open and the request and response go unrecorded in the transaction ledger. I want a queued task that removes those tenders and logs both. The SMS receipt queue test must still build.

The SMS receipt queue test builds an anonymous TransactionTasksComponent. Today it overrides inject for each task type the interface declares (AddAndCaptureTendersTask, CancelBill, CompleteBill, AttachContactTask, AttachContactPostPaymentTask). It throws from queueServiceLoggedInDependencies. I am adding a RemoveTendersTask in com.squareup.queue.bills, and the component interface gains an inject(RemoveTendersTask) method so the task can get its ledger manager and RemoveTenderService. That new abstract method breaks the anonymous implementation in this test until it is overridden too.

The fix here is small. I import RemoveTendersTask and add a no-op inject override that returns Unit, like the others, because this test never runs that task. Making the interface method a default would spare the test, but the component is a plain Java interface that Dagger probably implements, so an explicit no-op fits better. Other hand-written implementations of TransactionTasksComponent elsewhere probably need the same override. I still need to check for them. The test's behaviour stays the same; it only has to compile again.